On the boat management screen, tapping authentication, position monitoring, delete or edit before the ship's details have loaded, or after the lookup fails, crashes the app. These taps should simply do nothing until the ship information arrives. Then a slow or failed lookup leaves the screen usable rather than taking the app down, and the delete confirmation should stay hidden.

In onClick, the boatAuth, deleteBoat and UpdateBoat cases all dereference boatModel right away. They call getReview() or getCan_op() on it. boatModel is only assigned once a ship-info response succeeds. Before that point, or when the lookup fails (for example an unknown shipId), it is still null, so these taps throw a NullPointerException. The locationMonitoring case only reads ship_id and ship_name, so it would not crash today. But it makes no sense to open the track page for a ship that never loaded, so I want it to behave the same way as the others.

The simplest fix is an early break in each of those four cases when boatModel is null. I could disable the buttons until the load finishes, but that touches layout state and both the success and failure paths. A per-case guard keeps the behaviour local and matches the rule the existing comment on boatAuth describes, so I'll extend that comment to say so. The other cases, such as finish and runner management, don't use boatModel, so I leave them alone.

A test should open the activity with a shipId whose lookup fails and wait for the failure toast. It should then tap all four controls and assert two things: the delete confirmation layout stays GONE, and no new activity is started.